The service-management screen, where a merchant creates or edits a service project, talks to the backend over plain HTTP. Loading project details, creating a service, saving edits and fetching the category list all use http:// addresses. We want all of these requests to go over HTTPS, on the same host and paths, so that merchant data, prices and IDs are not carried in cleartext. This also keeps the screen working on platforms that restrict cleartext traffic. Nothing about the requests themselves should change: the same parameters, the same endpoints and the same callback handling.

This activity makes four backend calls through BaseNetwork, and each uses a hard-coded full URL. getInfo calls postMultiData on editProjectInfo with projectId to fill the form. The save branch posts to setService with content, sale_cash, creator and the other fields for a new project. The edit branch posts to editProject with projectId. gettype calls postJson on searchKind with an empty body to build the category list. All four strings start with http://. So every request, including merchant IDs and prices, goes out unencrypted. On Android versions or configurations that block cleartext, these requests can also fail outright.

The repeated prefix suggests pulling the scheme and host into one shared base URL. I'm not doing that here. Other activities in the same effort hard-code their own URLs, and they point at several different hosts, so one constant would not cover them cleanly. That refactor is larger than the need. Changing only the scheme in each literal keeps host, path, parameters and callbacks exactly as they are, and it is easy to review. The parallel edits in the other activities follow the same approach.

The server has to answer on HTTPS at these same paths with a valid certificate, or the calls will land in the error callbacks. I should also grep the rest of the project for leftover http:// literals. That includes raw OkHttp Request.Builder usages as well as BaseNetwork calls, because a missed one would probably keep depending on cleartext. A test with BaseNetwork mocked should check that all four calls use an https URL. It should also check that each path is unchanged: editProjectInfo, setService, editProject and searchKind. Finally, it should check that the parameter maps, such as projectId, creator and sale_cash, are passed through unchanged.